The Robolectric tests cannot easily reach an activity's options menu, the one the hardware menu key opens. Screens such as Achievement have menu items, including debug ones, that tests need to check. Tests should be able to get that menu, built just as it would be on a device, in a single call.

The shared test helper class Host already collects setup such as starting the host, marking the application debuggable through the package manager shadow, and driving the GL surface. It offers nothing for options menus. So each test that wants to look at menu items would need its own way to build a menu and fill it. The new Achievement and Start tests cover debug items, so they probably need this.

I'll add a static helper that takes an Activity, creates a RoboMenu bound to that activity, calls onCreateOptionsMenu on it, and returns the Menu. That matches what the menu key triggers. It also avoids going through a shadow or the real menu panel, which Robolectric does not render. The helper does not call onPrepareOptionsMenu. If an activity changes items there, a test would miss that, and I still need to check whether any activity does. Whether debug items appear probably depends on the debuggable flag that Host already sets. A test should confirm that the expected items are present after this call, and that they respond when performed.